In App startup, the log level is set to a bare number (1), so readers cannot tell which severity it means without looking up the mapping. The startup configuration should name the intended level (warning) explicitly, so its meaning is clear and stays correct if the numbering changes.

During startup, App sets LogUtils.currentLevel = 1 and then LogUtils.enabled = false, before installUncaughtHandler and the init steps. The 1 is a magic number. Its meaning depends on how the stashlog package numbers its severities, which a reader of this file cannot see. I want the call site to state the intent by pointing at the named level in the logging library, LogLevel.WARNING, and reading its level value. That keeps the int-typed currentLevel property as it is rather than retyping it, which would ripple into other callers.

The value I expect to keep is 1, so WARNING.level should resolve to 1. I still need to confirm that against the LogLevel definition, because if WARNING maps to something else, this stops being a pure renaming and changes behavior. I also need to import LogLevel. Logging stays disabled right after either way. A test could assert that currentLevel equals LogLevel.WARNING.level after App init.